On the favourites screen, three things are off. Tapping add-to-cart on a product the server refuses, such as one out of stock, still seems to count towards the cart badge. Sharing a product a second time does not send just that product's images once each. Download and share depend on storage permission, but nothing shows what happens when the user refuses it. The wanted behaviour: a refused add leaves the cart count alone, a refused permission shows "No permission" and an allowed one lets the job go on, and every share sends exactly that product's images.

Today the favourites test grants WRITE_EXTERNAL_STORAGE to the application before it taps download. That means the fragment's permission request and its refusal branch never run, so the test hides exactly the path a real user meets on first use. The add-to-cart check stops after the successful add of product 7, with cart_count at 3. It never taps a product the server turns away. The share check covers two different products once each, so anything left over from an earlier share would go unnoticed.

The likely causes are in the fragment and its adapter. The cart count is probably bumped without regard to the server's answer. The list of image URIs used for sharing is probably kept between shares instead of being rebuilt for each product. The storage request's result probably isn't handled for the refused case. I'll confirm each of these in the code rather than assume it.

For the tests, I'd rather not keep pre-granting permissions. I'll drive the real request through shared helpers in ShopTestBase. The first, refuseThenAllow, performs the action, answers the last permission request with a refusal, checks that the toast reads "No permission", then performs the action again and allows it. The answer goes back through the activity's result dispatch, the same way the system permission screen replies, so the fragment's own result handling is what gets exercised. The second, shareRow, taps share and share-now on a row and returns the stream URIs from the chooser. Both helpers serve SubCategoryFragmentTest and refuseThenAllow serves HomeFragmentTest's download, so all three screens are held to one behaviour. With the grant gone, the Manifest import in this test is no longer needed.

Edge cases to pin down:
- The refusal must not start the download. The existing folder-count assertions still expect only product 5's two files after the allowed run.
- Product 3, at row 3, is out of stock. After tapping it and letting things settle, it should have no cart row, and cart_count should still be 3.
- Sharing row 1 again after product 2's share should return exactly 2 URIs: product 5's main image and its one gallery image, not an accumulated list.
- Unfavouriting afterwards should still drop the list to 7 items.